The sign-in tests for the portal home screen only check the labels of the entries a teacher or student sees. Nothing confirms that tapping an entry opens the right screen. A label could stay correct while its route points to the wrong activity, or drops the teacher/student flag that the class view relies on, and the tests would still pass. The tests should prove that each entry on the home screen for each role opens its intended screen, with the correct role flag where one applies.

Right now `homeEntriesAfterSignIn` walks the children of `portal_home_ll_entries` and collects each entry's TextView text. The teacher and student tests compare that list to the expected labels. That pins the order and the wording, but each entry's click handler, which is the part users depend on, goes untested. The class view entry appears for both roles, and it probably tells the two apart through an `IsTeacher` extra, so a wrong or missing flag would go unnoticed.

I'll keep the single helper and the single assertion per role, and extend what each string records. For each child I call `performClick()`, then read `shadowOf(home).getNextStartedActivity()` and add the short class name of the started component, plus `IsTeacher=<value>` only when the intent carries that extra. The label and its destination then sit in one readable string, so a mismatch shows both at once. I could add a separate assertion per entry, but that would duplicate the role setup and make the tests longer. Showing the extra only when it is present keeps the other entries free of noise and still shows that class view passes true for teachers and false for students.

Some edge cases matter. If an entry starts no activity, `getNextStartedActivity()` returns null and the test fails with an NPE. That is acceptable, because it still flags a dead entry. Because I consume the next started activity right after each click, intents from one entry cannot leak into the next. The expected lists now pin the mapping: teacher entries go to TeacherHomeWorkActivity, ExamAndReviewMainActivity, ExamListQueryActivity, ClassViewActivity with IsTeacher=true, SchoolPublishActivity and MessageActivity. Student entries go to HomeworkMainActivity, ClassViewActivity with IsTeacher=false, and BattleReportActivity. The assertions on identity, class and corp stay unchanged. `Intent` and `shadowOf` probably need imports if they are not already there.